EditEmailViewModel no longer matches the coroutine executor base class it extends: its generic arguments are in the wrong order and it overrides hook names the base class does not define. The view model should again compile and keep behaving as before.

EditEmailViewModel passes its types to CoroutineExecutor as state, message, event, result, effect, and overrides handleAction and handleIntent. The executor base class now expects intent, action, state, message and effect, in that order, and probably exposes executeAction and executeIntent as its hooks. The old order and names no longer line up, so the overrides don't resolve. MyProfileViewModel and OtpViewModel face the same mismatch and move to that order too. MyProfileViewModel drops from six type arguments to five, with MyProfileMarker as its action.

The fix is to put the types in the new positions based on their role. EditEmailResult is what executeIntent receives, so it goes first even though the name is confusing. EditEmailEvent is the action, then state, message and effect. Then I rename the two overrides. I won't rename the types or touch the bodies, which keeps this change to signatures only. A test should check that the Init action still dispatches StateTagUpdated with SHOW_CONTENT, and that a PhoneUpdated intent still dispatches the PhoneUpdated message with the same phone.